Customers who have already accepted the consent form are sent back to the consent screen on every app launch. Whenever the consent form feature is enabled with form_bool set to 1, the launch screen routes to the consent form before login or home, even if this device has already recorded acceptance. Acceptance should be remembered, so those users go straight on to login or home. The launch screen's premium gate call also has to follow the premium access helper's current parameters, while keeping the same behaviour at app launch.

At launch, the fragment reads the stored consent value (`clientConsentFormBoolean`) and passes it through `runLaunchFlowWithPremiumGate`. It then reaches `skipMultiSite` as `settingsString`. In `skipMultiSite`, the consent branch checks only the server settings: a non-null `consent_form_feature`, `status == 1`, non-null `data`, and `form_bool == 1`. When all of these hold, it adds `ConsentFragment` and returns. `settingsString` is never consulted there, so a user who has accepted still matches every condition and sees the form again.

The fix is to add `settingsString != "1"` to the innermost condition, since "1" is the accepted marker for "consentData". I am deliberately writing it as "not equal to 1" rather than "equal to 0". A null or missing value, such as on a first launch, then still shows the form. Only an explicit "1" skips it. If the server disables the feature, or `form_bool` is not 1, the branch is skipped as it already is. I will also update the comment above the check so it states the acceptance condition.

The call into `PremiumAccessHelper.handlePremiumAccess` still passes `isAppLaunch` and `onGranted`. The helper's signature takes `exitAppOnCancel` and `onAccessGranted`, so I rename both named arguments. `exitAppOnCancel = true` keeps the app-launch meaning that cancelling the paywall leaves the app. The success block stays as it is: it sets `isAppLaunchPremiumGranted`, then posts to the main looper and calls `routeLaunchAfterPremium` only if the fragment is still added. I won't touch anything else about how the gate decides access.

There are two inline lambdas: the `retryAppLaunchPremiumGate` observer and the toast shown after `downloadLanguageStaticModel` when the device is offline. I am moving both into companion functions, `onLaunchStateChanged` and `onLaunchMessage`, which take the fragment explicitly. They are wired up through `LaunchCallback(this, n)::invoke`. `LanguageComposeFragment` follows the same shape with its own router and index. I still need to check that `LaunchCallback` maps index 0 to the toast and index 1 to the retry handler. If those are swapped, the wrong body runs and it will compile without complaint.

The moved retry handler has to behave exactly as the lambda did. It runs only on a true value while the fragment is added. It calls `consumeRetryAppLaunchPremiumGate()` first, so a redelivered true cannot start the flow twice. It then clears `isAppLaunchPremiumGranted` and reruns the gate with `pendingLaunchData` and `pendingLaunchSettingsString`, bailing out if either is null. The early returns become `return Unit` because the function returns Any. The toast function still uses `requireContext()`, so it carries the same assumption as before that the fragment is attached when the callback fires.

Tests should cover the consent branch. With `status` 1, non-null `data`, `form_bool` 1 and `settingsString` "1", routing should go past consent to the login or home decision. With null or any other value, `ConsentFragment` should be added and nothing else routed. A retry test should post true twice and expect `runLaunchFlowWithPremiumGate` to run once. It should also expect nothing to run when the pending data is null.